The `showAdminHint` method in the watch-live chat fragment takes two boolean parameters named `receiveAdminId` and `adminId2`. These names don't say what each flag means, so callers can easily mix them up. The parameters should be named for the admin and super-admin roles, with no change in behavior.

Right now `showAdminHint` closes any `currentDialog` that is still showing. It then builds a new dialog through `DialogSdkUtil.createAdminHintDialog(playerActivity, …)`, passing along the two booleans in order. The names `receiveAdminId` and `adminId2` hide the meaning of those flags. From the hint's purpose, I read the first as whether the user is an admin and the second as whether they are a super admin. I'm renaming them to `isAdmin` and `isSuperAdmin`, and that rename is the whole change. The order they are passed to `createAdminHintDialog` stays the same, so callers and the dialog factory need no edits.

Before renaming, I should check what `createAdminHintDialog` actually names its second parameter. I also need to check how each caller of `showAdminHint` builds the two arguments, so the new names don't mislabel the second flag. The single-dialog handling and the dismiss/cancel listeners stay as they are. A test could pass each combination of the two flags and check that the dialog shown matches the role, but this rename doesn't change that behavior.